The test for saving a custom track description stops once the server has the uploaded track. It never checks what the user sees after the upload finishes, which is an offer to send the track to the hot list. That step should be covered so it cannot silently regress.

Right now CustomTrackDescriptionActivityTest fills in the description, saves, and then reads the server state through StudioStateAccess.tracksNamed for "My Own Song". It asserts that exactly one track exists, that the user id is 1, and that the media bytes are positive. The user-facing end of the flow is never checked. After the upload's progress completes, the app should offer to send the track to the hot list through SendToHotDialogFragment. A regression there would pass this test unnoticed.

I'm extending the same test instead of writing a new one, because the dialog only appears at the end of this exact flow. After the server assertions I advance the simulated clock with AppHost.run(1500) so the progress can run to its end. Then I assert with assertNotNull that Screens.find locates a SendToHotDialogFragment on the activity. The 1500 probably needs to cover the progress animation's length, and that still needs a check. No production code changes. I only add imports for Screens, SendToHotDialogFragment and assertNotNull.